When camera or storage permission is denied, the denial time should be saved to preferences under the existing keys, as a millisecond timestamp from the app's never-backwards clock. The current code writes it through calls that no longer line up with the preferences and clock helpers.

Right now, when not all requested permissions are granted, I check whether the set matches `cameraPermissions` or `storagePermissions`. I then store a value under "pl_prf_ct" or "pl_prf_rst" through `putValue` with `MonotonicClock.getElapse()`. The comment says the point is to stop time jumping backwards. The clock object in `app.time` now exposes `nowMillis()`, which returns max(now, last + 1) and updates `lastTimestamp`. `AppPreferences` now has a typed `putLong`. So both old calls probably no longer resolve, and the value's type was never explicit.

I'll switch both branches to `putLong` with `nowMillis()`. That keeps the no-rollback intent and makes the stored type a Long. The other call sites are moving to typed setters in the same way, for example `putInt` for the notification request count. One side effect: `nowMillis()` advances the same shared stamp used for file names, which should be harmless. Whatever reads these two keys needs a look, to confirm it reads them as Long and compares them in wall-clock milliseconds rather than elapsed time. A test should deny each permission set, then check that a Long lands under the right key and that a second denial stores a strictly larger value.